Two bugs on the action links screen. When the screen locks itself to portrait and the user then leaves it normally, the activity stays stuck in portrait instead of following the sensor again. Changing the fragment's placement also leaves the past and future sections tied to the old placement, and the placement itself is not recorded. Both should follow the current state. The comment on the empty-view logic also says the opposite of what the code does.

Right now `onStop` resets the requested orientation to `SCREEN_ORIENTATION_SENSOR` only when `orientationLocked` is false. Once this fragment has locked to portrait, it never releases the lock, even when the user simply navigates away. The guard exists to keep the lock through the relaunch it triggers, but it cannot tell that case apart from a real stop. `getActivity().isChangingConfigurations()` tells them apart. I keep portrait only when the lock is ours and the activity is being recreated. In every other portrait case I clear `orientationLocked` and hand control back to the sensor. After the relaunch, the new fragment sees portrait requested while its own `orientationLocked` is false, so it restores the orientation when it stops. I put that in a comment. A test should cover three cases: a locked stop without a configuration change restores the sensor, a locked stop during a configuration change keeps portrait, and an unlocked portrait stop restores the sensor as before.

`setPlacement` computes `showPast` and `showFuture` from `getPlacement()`, which still returns the previous placement. It also never calls `super.setPlacement`, so the new value is probably never stored. I call super first and compute both flags from `fp`, so the re-setup with a view present uses fresh flags. A test should check that the flags and `getPlacement()` reflect the new placement. The `setEmptyViewVisible` comment gets the meaning of `true` backwards: it means a section has rows. I am fixing only the comment, not the behaviour.